The saved-articles list screen and the other article screens call the shared request helper and describe their UI state in different ways, which makes them hard to read side by side. In the saved-articles list, the flag for a pull-to-refresh in progress is named like a generic loading flag, and the "more pages available" flag does not say what it refers to. I want this screen's view model to use the same request-helper vocabulary as the rest of the app, with state names that say what the screen is doing. Refresh, load-more, paging and error-toast behaviour must stay exactly as it is now.

Right now ArticleCollectViewModel calls requestApi with a requestBlock lambda and an onFailed callback. The refresh path flips isLoading to true, replaces the list with the response page, and computes hasMore as current * size < total. It sets isLoading back to false on success, in onFailed (after emitting the toast), and again in onComplete. The load-more path asks for current + 1, appends the new records to a copy of the old ones, updates hasMore, and on failure only emits the toast. The detail view model is moving to a single set of helper parameter names at the same time (request, onSuccess, onError), so this file has to follow. Otherwise its calls will stop compiling once the helper's parameters change.

I'm renaming requestBlock to request and onFailed to onError, and I'm leaving onComplete and the toast wiring alone. On the state side, isLoading becomes isRefreshing, because this flag only tracks the pull-to-refresh path and load-more never touches it. hasMore becomes hasMoreArticle. I considered keeping isLoading for symmetry with the detail screen, where isLoading now replaces refreshing. The meanings differ, though: detail shows an initial load, while this list shows a refresh, so matching names would only hide that difference. The logic stays as it is: the same hasMore arithmetic, the same reset in both onError and onComplete, and the same append on load-more.

The UI state data class for this screen and the composable that reads these fields probably need the same renames. I still need to check them, along with any other callers of requestApi that use the old parameter names. A test should check that a refresh sets isRefreshing and clears it on success and on error, and that hasMoreArticle is true when current * size < total and false otherwise. It should also check that load-more appends records, leaves isRefreshing alone, and keeps the existing list while emitting the toast when the request fails.